The Tinkoff connection screen still gets its view model through a hand-written factory. It is wired by manually calling `simpleUiComponent().inject(this)` in `onCreate`. Other user screens are moving to Hilt. This screen should be provided the same way, so that its dependency setup stays consistent and the old component path can eventually go away.

Right now `TinkoffConnectionActivity` extends `BaseV2Activity`. It has an `@Inject lateinit var factory: TinkoffConnectionViewModelFactory` that `viewModels { factory }` uses. The field gets filled when `onCreate` casts `applicationContext` to `SimpleUiComponentProvider` and injects itself. The members injector for this activity has a plain `injectFactory` setter that writes `instance.factory`, alongside `injectAppNavigator`.

I'm annotating the activity with `@AndroidEntryPoint` and making it extend `Hilt_TinkoffConnectionActivity`. With that in place, `by viewModels()` resolves through Hilt, and the factory field and the manual inject call both go. The injector then loses `injectFactory` and its factory import. `appNavigator` and the analytics field are still `@Inject` and keep their setters. The view model class probably also needs `@HiltViewModel` with an injected constructor, and the old factory's bindings need a look. This matches what I'm doing for `PassportDepartmentChooserActivity` and `IdxEditProfileActivity`.

A test should confirm that the activity launches with a working view model and a non-null `appNavigator`.